In the advanced search width/type dialog, the labels for engine power, engine hours and boat weight come out empty, because the keys they are looked up by no longer match. Engine hours never gets its text even when the key matches. Cancelling the dialog also leaves no record that the user backed out. Labels should show formatted values with their units, and cancel should be distinguishable from a normal close.

The switch on apiKeyName only formats the "From"/"To" variants such as enginePowerFrom and boatWeightTo. Any other key falls through to "", so if callers now pass plain enginePower, engineHours and boatWeight, those labels stay blank. The engineHours branch is also broken on its own terms: it calls Utility.formatNumber(value) and throws the result away, so text is never set. I'll collapse each pair into the single base key and assign the formatted result for engine hours, without a unit, while " hv" and " kg" stay as they are. I should confirm that every caller now passes the base key names, because any code still sending the old suffixed names would silently get "". A null key still throws, as the comment notes.

For cancel, the click handler only dismisses currentAdvDialog. Setting cancelled = true first lets dismiss handling tell a cancel apart from a normal close. The year model dialog gets the same flag on cancel. I still need to check where cancelled is declared and read. Tests should check the formatted text for each of the three keys and that cancelling sets the flag before dismissal.